The Retrofit client for the flight API is called PlanConfig. That name says nothing about what the class does, so anyone reading the flight fragments has to open it to find out. It should carry a name that says it is the flight API client, and every caller should keep working exactly as before.

PlanConfig is the one Retrofit client for FtrRestInterface. It has a private constructor and a static getClient(Context), and its doc comment says the base URL comes from ftr_api_base_url. The problem is only the name: "PlanConfig" suggests some kind of plan or configuration object. I want to rename the class to FlightApiClient in the network package and keep its body, signature and behaviour as they are. A wrapper or alias would leave two names for the same thing, so I am not adding one.

In this fragment, loadSchedules still builds a fresh service from getClient on every load, including each tab tap. I am keeping that and only updating the import, the call and the comment that names the class. The other fragments that call getClient need the same import and call change: the flight inquiry, route-time inquiry and airport schedule fragments. Any remaining references elsewhere still need a search. No test pins behaviour here; a clean compile is the check.